MainNavigationBinding and the other layout binding classes extend a base class and take a binding component whose names, l_2 and d_2, say nothing about what they are. They should use the meaningful data-binding type names instead, so the classes are readable and consistent with the rest of the data-binding code.

MainNavigationBinding extends c0.l_2 and its constructor takes a c0.d_2 bindingComponent. It holds bottomNavigation, fab, pagerContainer and viewPager, and passes 0 as the first super argument. From how they are used, l_2 is probably the view-data-binding base and d_2 the binding component, but the names hide that. The sibling bindings (ButtonBinding6, ShowBinding, LoadingBinding, ItemBinding and the base classes) have the same problem, so I am renaming them all together. I am not wrapping or aliasing the old names, because that would leave two names for one type.

Here I only switch the imports to androidx.databinding.DataBindingComponent and databinding.ViewDataBinding, and change the superclass and the constructor parameter type. The fields, the parameter order and the 0 passed to super stay as they are. Anything else in the project that still refers to l_2 or d_2 needs to be checked. A compile check, together with a test that inflates MainNavigationBinding and confirms its four views are set, should confirm nothing broke.